The sprouts item counter reads the composer's plain text by casting the composer model to `TextSupplier`. The composer model's text access is moving to a composer-specific interface, so this cast no longer matches. The CHARACTER count must keep working, and empty text must still add no entry.

Right now the counter casts `holder.getComposerModel()` to `TextSupplier` twice. It calls `getTextWithEntities().getPlainText()`, checks it with `Strings.isNullOrEmpty`, and only when the text is non-empty puts "CHARACTER" with the value from `TextLengthUtil.measure`. Other composer-model casts are being moved to narrower supplier interfaces, for example `ConfigurationProvider` to `ConfigurationSupplier` and `ComposerAudienceModel` to `TargetDataSupplier`. Elsewhere `StoryAvatarTextBuilder` stops using `TextSupplier` for its own variable. So the generic name probably no longer describes what the composer model implements, and I switch both casts to the composer text source type.

I keep the null-or-empty guard and the measure call exactly as they are. I also keep the two separate casts rather than pulling them into a local, so the change stays a pure type swap. I still need to check other callers that cast the composer model to `TextSupplier`. A test should pin two things. A model with non-empty text yields a CHARACTER entry equal to the `TextLengthUtil.measure` result. Null or empty text yields no CHARACTER entry and no ClassCastException.